Tests that seed or read the file database call the DAO straight from the test thread, which is the main thread. The app does this work off the main thread. Tests should do the same, so they see the same behaviour as real use.

Right now the recycle-bin test inserts a FileRecord and calls updateRecycleAndFileStatus directly on the test thread. Later it calls findByFileId the same way. Since Robolectric runs the test on the main looper, this does not match how the app uses FileDatabase. If Room's main-thread check is on, it probably rejects these calls. The MeTab test helper already holds shared utilities such as idle and waitFor, so I'll add a generic static helper there. It takes a Callable, runs it on a fresh single-thread executor, waits for the result with get(), and always shuts the executor down in a finally block. Exceptions surface through get() as an ExecutionException. Callers can wrap that, which is what the row and cloudRow helpers will do.

I am choosing a throwaway executor per call over a shared pool. It keeps the helper stateless between tests and leaves no threads behind. Blocking on get() keeps the tests sequential. A test should confirm that seeded rows are readable afterwards through this helper.